In the health-records screen, the user's avatar is loaded in two places: once when the records are first fetched and once when they are loaded by the two-argument path. Each place spells out the same long Picasso chain twice, once per avatar view: round crop, placeholder on error, 250dp square, memory cache bypassed. The copies can drift apart, and a future tweak to how the avatar looks would have to be made in four places. The avatar should be shown exactly as today, from one definition, and a null image URL should still leave both views untouched.

Today the response handler in HealthRecordsActivity checks `bean.getList().getUser().getFace_img() != null` twice in a row. It loads the image into `user_icon_sv` in the first block and into `user_icon` in the second. The other load path, further down, does the same thing inside a single null check, then calls `postInvalidate()` on both views. All four Picasso calls share the same settings. Each uses `error(R.mipmap.touxiang_zhanwei)`, `PicassoRoundTransform`, `MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE`, and a resize to `PrilavanUtils.dip2px(..., 250)` in both dimensions. The only difference is the target view. The explanation of why the memory cache is skipped sits as a comment on one copy, and the second path points back to it with "as in the one-argument load" while restating only the round crop, the placeholder and the null handling.

The problem is pure duplication. Nothing is broken in behaviour, but the chain is long enough that a reader cannot tell at a glance whether the copies really match. The getter chain is also evaluated several times per block. I want one private method, showAvatar, that takes the face image URL, returns early on null, and issues the two loads. Both call sites then become one line each. The doc comment about NO_CACHE/NO_STORE, the round crop and the null handling moves onto that method, so it describes the single definition rather than one copy.

I considered building one `RequestCreator` and calling `into` twice. Picasso request builders are probably not meant to be reused across targets, and reuse could interact with the transform instance. So I keep two independent `Picasso.with(this).load(faceImg)` chains, each with its own `new PicassoRoundTransform()`, which mirrors what the code does now. Inside the method I use `this` instead of `HealthRecordsActivity.this`. Since the method lives on the activity, that is the same context.

Ordering and edge cases need care. In the first path the null check is per view, but it tests the same value both times, so a single early return is equivalent. In the second path, the `postInvalidate()` calls on `user_icon` and `user_icon_sv` stay at the call site after the helper. They still run even when the URL is null, exactly as before. An empty-string URL is not treated specially today, and I won't change that; the helper only guards against null. If `getUser()` itself were null, both old and new code would fail in the same place, because the getter chain is evaluated at the call site.

HealthRecordsDetailsActivity has the same duplicated pattern for `user_icon_svs` and `user_icons`. It gets its own showAvatar with identical settings, so the two screens stay consistent. The method names match, but each stays private to its activity; I'm not introducing a shared utility here. That one needs a look at all its call sites too, since it has more than one load path. In this file I should also check that `MemoryPolicy`, `PicassoRoundTransform` and `PrilavanUtils` imports remain used, which they are, through the helper.

A test should pin down three things. With a non-null URL, both avatar views receive a request with the round transform, the placeholder on error, both memory policies, and the 250dp resize. With a null URL, neither view is touched on either load path. On the second path, both views are still invalidated after the call.